When a user picks a delivery address for the in-app H5 shop page, the page gets something it cannot read in place of the address data. The page should receive the chosen address as JSON it can parse, on every Android version, so that address selection in the web shop works.

After an address is chosen, WebActivity calls get_address on the page, passing addressInfo inside a Kotlin string template. Templating an object calls its toString(), so the page gets that text, probably a class-style dump or an object reference, and not JSON. addressInfo is probably an AddressEntity. I'll serialize it with the project's GsonUtil.GsonString, which yields proper JSON and keeps the entity as it is. I won't rely on a hand-written toString that would have to track every field. There are two call paths: evaluateJavascript when SDK_INT is above JELLY_BEAN_MR2, and loadUrl otherwise. Both need the same fix, or older devices stay broken. The JSON sits inside single quotes in the script. Gson writes double quotes, but a single quote inside an address field could still break the call, and that is worth a later look.

For the isBar extra I'm switching to the same "${...}" form BrandActivity uses. The behaviour stays the same: a missing extra still becomes "null", so only an explicit "0" hides the bars. A Robolectric test should open WebActivity, post an AddressEntity, and check that the last evaluated JavaScript is get_address with the Gson JSON of that entity.